When a treemap renderer is fed a plain chart data source, points added to a data set after the chart is set up never get cells of their own. The treemap should follow the data source as it changes, so that each added point is drawn with an area in proportion to its value, like the points that were there from the start.

Today the flat table view over a plain data source reads the source on every call but sends no events, and its addFlatTableModelListener does nothing. The tree that IlvTreeTableDataSource builds over a flat table therefore never hears of new rows: the root's children stay those of the first read, and a point added with addData gets no cell. I want the view to listen to the data source and its data sets once it has listeners, and to report a change in row count as rows added or removed at the end, then all rows changed. The table tree then turns those row events into children added or removed under the root. The packing algorithm probably needs a look as well, so that it takes its geometry from the layout being computed.

The test extends the plain data source case. It keeps a handle on the data set, adds a point with value 4, and repaints. It then checks that cell "2" exists and that its area is about four times that of cell "1", whose value is 1, within a tolerance of 0.1.